When the temporary app-install receiver is taken off, the download item it was watching still reads as listening for its install to finish. Kind-2 callbacks are tied to a download item and should clear that item's listening state when the receiver goes away, so the item does not look watched after it stopped being watched.

FeedbackCallback is a single class that picks its role by kind. Kind 1 reports a feedback result, kind 9 ends the splash when its ad time runs out, and kind 8 holds an AXML stream. Kind 2 is only described as belonging to a download item and has nothing to act on. The install side now has an interface that is told when the install receiver is removed. The callback it hands over is probably this kind-2 instance. Once the receiver goes, nothing resets DownloadItem.listening.

I'll have FeedbackCallback implement InstallCallback as well. onReceiverRemoved casts target to DownloadItem and sets listening to false, which matches how onElapsed casts target to Activity. I'll also update the class comment for kind 2. The cast only works if the install code passes in a kind-2 instance whose target is a DownloadItem, and I still need to check how the register and remove calls are wired. A test should check that after the receiver is removed, the item's listening flag is false.